Several folder-type and folder operations in this REST resource run for any logged-in user, whatever their permission on the target. Renaming a type, pinning it to the top and recovering a logically deleted type happen without checking the caller's rights. Cutting a folder (copy with the cut option) also ignores whether the source root folder is locked or whether the user may change it. These operations should respect the existing permission levels. A user without enough rights should get a `hasRight: false` response and nothing should change. Cutting from a locked root folder should be refused.

Today `updateName`, `topping` and `logicalRecover` validate their input and resolve the user, then go straight to `FolderTypeDao` (`updateTypeName`, `topping`, `logicalRecover`). `copyFolder` only refuses when the source folder's grand flag is "y". When `cutting` is "y" it moves content out of the source with no lock or permission check on where it comes from. So a user who can only view a type or folder can still rename, pin, restore or strip it.

I'll reuse `AuthorityManager`, which already returns a permission level as a string. For a type I'll call `hasRightByType(id, user)`. For a folder I'll call `hasRightByFolder` on the root returned by `folderDao.getRootFolder(folderId)`, because rights are probably held at the root. Rename, topping and cut are edit-like, so I accept "editable", "deletable" or "configuration". Recovery undoes a deletion and also restores every subfolder and file beneath it, so I only accept "deletable" or "configuration". I'll put the string constant first in each comparison, so a null permission just fails the check instead of throwing. For a denied request I'll put `hasRight` false in the result and return it early, in the same shape these methods already use for JSON. For a locked root during a cut I'll throw `EcodeException` with `LOCKED_FOLDER`, so the existing catch block reports it like other operation errors. The plain copy path without cutting stays as it is.

Tests should cover a view-only user on each of the four operations: the response has `hasRight` false and the DAO state is unchanged. An "editable" user should be able to rename and pin a type but not recover it, while a "deletable" user can recover. Cutting from a locked root should raise the locked-folder error, and a copy without cutting should behave as before. Any front-end code calling these endpoints probably needs a look, to make sure it handles the `hasRight` response.